StorageUtil leaks file handles when a write or read throws partway. Writing the status string and reading a byte range via RandomAccessFile only close the stream if everything succeeds. Streams should always be closed, and a failed read should not return a partially filled buffer.

When the status file is written, a FileOutputStream is opened and STATUS_STR is written. Then the stream is closed, but only on the line after the write. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The range read has the same problem. It opens a RandomAccessFile, allocates retBuf, seeks and calls readFully, and close happens only at the end. An exception from seek or readFully, such as an EOFException if the file shrank after the length check, leaks the handle. It also leaves retBuf pointing at an allocated but incomplete array, which the caller would then receive as if it were valid.

I'll wrap the operations in try/finally so close always runs, keeping the existing catch blocks. I'm not switching to try-with-resources because the project's language level is unclear. In the read path's catch I'll reset retBuf to null, so any failure, including one thrown by close itself, yields null rather than partial data. A test should make readFully fail and check that null comes back.